The generated mod element code is full of redundant casts and boilerplate: widening casts on particle coordinates and velocities, and an empty int array passed to the particle spawn call. Other mod elements have the same clutter. This noise makes the code harder to read and review. The particle effect itself should keep behaving exactly as before.

In the bluestone block's random display tick, each particle position is built from the block coordinate plus random.nextFloat(). The coordinate is cast to float, and the sum is then cast to double. The velocities wrap nextFloat() in an explicit double cast before subtracting 0.5D. The call to world.func_175688_a also ends with new int[0]. Java's binary numeric promotion already does these conversions. Adding nextFloat() to an int gives a float, and assigning that float to a double widens it. So dropping the casts leaves the computed values unchanged. The velocity math is the same: float minus 0.5D is already double arithmetic.

The trailing int array probably fills a varargs parameter, so leaving it out passes an empty array just the same. I should still check that signature before compiling. I am leaving the unused i1 and the always-overwritten zero initialisers alone, since this cleanup is about casts and boilerplate. The same cleanup fits the entity elements: literal suffixes instead of casts, no redundant SoundEvent casts, and no empty Class arrays for EntityAIHurtByTarget. A quick check in game that the enchantment particles still appear above the block is enough.